The step view model for template 7 declares its item and button bindings through an opaque library type, `a_2`, and a method named `c`. From those names nobody can tell which library API is meant, and the code doesn't line up with the documented binding-collection-adapter API. It should use the library's real, readable item-binding class and method names, and the item-to-layout mappings should stay exactly as they are today.

Right now `Template7ViewModel` imports `me.tatarka.bindingcollectionadapter2.l.a_2` and builds two bindings from it. `itemAdapter` maps `DeviceImageItemViewModel` to variable 17 with `item_add_device_item_image`, and `LabelItemViewModel` to variable 31 with `item_add_device_item_headline`. `buttonAdapter` maps `ButtonItemViewModel` to variable 17 with `item_add_device_item_button`. The builder calls go through `c(...)`, and that name carries no meaning. The same pattern shows up in `Template3ViewModel`, and other classes use similar unreadable calls on RxJava, data-binding observables and Kotlin's `Pair`. So this belongs to a wider cleanup and doesn't stand alone.

I'll switch to `OnItemBindClass` from the `itembindings` package and its `map(Class, variableId, layoutRes)` method. That keeps every class, variable id and layout the same. I'm choosing this over a different binding style, such as a custom `OnItemBind`, because it matches what Template3 uses. It also keeps the change limited to names, so behaviour can't drift. The field names `itemAdapter` and `buttonAdapter` stay the same because layouts probably bind to them. The XML that references these fields still needs a look to confirm the types are compatible. A test, or a quick UI check, should confirm that each item class still inflates its expected layout with the right variable id. It should also confirm that an unmapped item class still fails the same way it did before.